The edge layout descriptor for the series-parallel layouter lets callers set the minimum first and last segment lengths, but the layout should not treat these as adjustable. Both should be fixed at 10, so the descriptor only offers settings the layout actually honours.

Today EdgeLayoutDescriptor keeps minimumFirstSegmentLength and minimumLastSegmentLength as mutable fields that default to 10, with public setters beside the getters. The non-series-parallel edges are now going to the polyline EdgeRouter instead of the hand-made right-side lanes. The layout's own routing probably depends on these stubs being a known size. Letting callers change them invites routes the rest of the layout was not built for. So I make both fields final at 10, delete the two setters, and reword the getter Javadoc from "default 10" to plain "10". minimumLength stays mutable with its setter.

I considered keeping the setters and clamping or validating the values. That still advertises a knob the layout does not really support, so dropping the setters is the honest choice. Any caller of setMinimumFirstSegmentLength or setMinimumLastSegmentLength will stop compiling, so I still need to search the project for them. A test should check that both getters return 10. It should also check, as the layouter test now does, that no edge segment passes through the interior of any node, including the edge's own ends.